The player setup in the support package uses its own renderers-factory and load-control wrappers. Their names clash with ExoPlayer's types, so `PlayerFactory.createPlayer` has to spell out the fully qualified ExoPlayer type. Callers should build players directly from ExoPlayer's standard components, and the factory signature should read cleanly.

Right now `PlayerFactory.createPlayer` takes `com.google.android.exoplayer2.RenderersFactory` as a fully qualified parameter type. The support package has its own class named `RenderersFactory`, which is probably what forced the long name. `PageListPlay` passes `new RenderersFactory(application)` and `new LoadControlFactory()`, both from the support package. I want callers to use ExoPlayer's `DefaultRenderersFactory` and `DefaultLoadControl` directly. Even while the local `RenderersFactory` lives next to `PlayerFactory`, I can import ExoPlayer's `RenderersFactory` and shorten the signature. The parameter type stays the same, so the method behaves exactly as before.

An alternative is to keep the wrappers and rename them. Dropping them at call sites removes indirection without changing how the player is built. If the support classes are deleted, I still need to look for any other callers of them. In `PageListPlay` I swap the imports and the constructor arguments. A test should confirm that `PageListPlay` still constructs a working `VideoPlayer` with the default components.